Leaving the bargain screen while its data is still loading crashes the app. This happens with the demand list, today's price tip, and the day's bids opened from the tip. When an answer comes back after the screen has closed, the background work and its UI callback fail because the fragment no longer has an activity. Also, the demand countdown keeps ticking after the screen is destroyed. Late answers should finish quietly without crashing, and the countdown should stop when the screen goes away. Users often back out of a slow load, so this needs to work.

Each of the three network paths in DemandFragment works the same way. It checks the network on the main thread, may show a CustomProgressDialog, and starts a plain Thread. The thread calls BusinessHttpTool or HotelHttpTool with getActivity(), then posts back with getActivity().runOnUiThread(...). Inside that callback it calls getActivity() again for isFinishing(), for showTipMsg and for the Intent. The bids path also calls the fragment's own startActivity(intent).

getActivity() is read at the moment each line runs, not when the request starts. If the user finishes the activity while the HTTP call is in flight, the fragment is detached by the time the thread resumes. getActivity() then returns null, and the runOnUiThread call throws a NullPointerException on the worker thread. That kills the process. Even if the callback were reached, the fragment's startActivity would fail once it is no longer attached.

One fix would be to guard every use with isAdded() or a null check and drop the result. That adds a branch at each of the many call sites, and a check on the worker thread can still race with detachment before the main-thread callback runs. Instead, I take the activity once on the main thread, next to the dialog, while the fragment is certainly attached. I keep it in a final local and use only that in the thread and the callback. A captured Activity is never null, runOnUiThread on it works after it finishes, and the existing !activity.isFinishing() guard still keeps the dismiss from running on a dead window. For the bids, activity.startActivity(intent) replaces the fragment's startActivity. The cost is that the activity stays referenced until the request returns, which lasts only as long as one HTTP call.

There are some edge cases. The price-tip refresh runs on every path, so it needs the same capture even though it shows no dialog. The demand-load failure branch also touches BusinessActivity.instance and demandList. Those run against the captured activity's lifetime, not the fragment's, and I am not changing them here. The network check at the top still calls getActivity() directly, but it runs synchronously while the fragment is attached.

The countdown is a separate leak. The handler posts message 1 to itself to tick, so nothing stops it when the screen goes away. In onDestroy I call handler.removeMessages(1) before super.onDestroy(), which ends the chain. Any tick already in progress would only re-post if it runs after the removal. Because both run on the main thread, removal in onDestroy is enough.

The test should reproduce the real timing. It installs a default uncaught-exception handler that collects throwables, so a worker-thread crash is recorded instead of lost. It holds the fake server's lock while building BusinessActivity and then finishing and destroying it, so the demands and price-tip requests are still pending. Next it opens a fresh activity, waits until user_price_tip is shown, and under the lock clicks it and destroys that activity too, which covers the day's-bids path. After releasing the lock, it sleeps briefly, idles the main looper so the posted callbacks run, and asserts that the crash list is empty. It restores the previous handler in a finally block.